When the video play screen is recreated, for example after a configuration change or a process restore, it adds a second play fragment to the container on top of the one the system restores. The duplicate should not appear: the screen should reuse the restored player, so exactly one play fragment exists.

In the branch that shows videoPlayContainer, the activity always builds a new fragment with VideoPlayFragment.newInstance() and adds it to R.id.videoPlayContainer. On a fresh start that is fine. After recreation, though, the FragmentManager restores the old fragment from saved state, so this code adds a second VideoPlayFragment. The playFragment field then points at the new one, not the restored one, and two players can hold controllers at once. I plan to look the fragment up first with findFragmentById on the container, fall back to newInstance() only when nothing is found, and run the add transaction only when the fragment is not yet added.

I prefer this to skipping on savedInstanceState != null, because it also keeps playFragment pointing at the live instance. A test should recreate the activity and check that the fragment manager holds a single VideoPlayFragment. The test helper that reads the fragment with filterIsInstance().single() relies on there being exactly one.